The Wi-Fi detail screen has three problems. Pressing back crashes when the interstitial ad was never created, which probably happens for users who have bought the ad-free item. A network name that contains a comma, such as "Cafe, Guest", fills the name, MAC and connected fields with the wrong parts. The location listener keeps receiving updates after the screen is destroyed. Back should always lead to the finder screen, each field should show the right value, and location updates should stop when the screen goes away. The speed screen has the same back-button crash.

Right now `onBackPressed` calls `interstitialAd.a()` without checking it first, and then calls `interstitialAd.a(...)` to register the close callback. If the ad object was never built, which is probably the case once a purchase is recorded, the first call throws a NullPointerException. I will guard both places against null. With no ad, the else branch runs, starts `MainActivityWifiAna` and finishes the activity, and no callback is registered. `WifiSpeed` has the same code, so it gets the same guard. Both test classes get a case that records a purchase and then runs the existing back test.

The intent extra is parsed with `data.split(",")`, so every comma in the name moves the later fields one place to the right. `WifiNetworkInfo.serialize()` writes name, MAC and connected, and only the name can realistically contain a comma. So I split only at the last two commas, using the pattern `,(?!.*,.*,)`. It matches a comma only when two more commas do not follow it. This keeps `dataObtained[0..2]` in the same order, so the rest of `onCreate` needs no change. Escaping commas when writing would also need changes in `serialize()` and in every reader, so I rule it out. An input with fewer than three parts still throws, as before. The comments in both this class and `WifiNetworkInfo` need updating to describe the new behaviour. The test should use "Cafe, Guest,aa:bb:cc:dd:ee:ff,true" and check all three views.

`startLocationUpdates` creates a `LocationTracker` in a local variable, so nothing can ever unregister it. I will move it into a field. In `onDestroy`, if the field is non-null, I will call `removeUpdates` on the `LocationManager`, after the ad cleanup and before `super.onDestroy()`. The test should keep the `ActivityController`, destroy the activity after a fix has arrived, and check that the shadow `LocationManager` has no update listeners left.